Tapping a campaign right after the campaign list changes can open the wrong campaign. The tap is resolved against where the row was last drawn, not against the current list. Until the next layout pass those two can disagree. Taps should always pick the campaign the row actually holds in the current list.

In CampaignAdapter's view holder, onClick takes getLayoutPosition() first and uses getAdapterPosition() only when the layout position is -1. The clicks then index into listCampaign, which is the adapter's current data. The layout position reflects the last completed layout. After an insert, removal or move that is not yet laid out, it can point to a neighbouring entry. The adapter position already accounts for those pending changes, so it matches the list being indexed.

The fix is to check getAdapterPosition() first and keep the layout position only as a fallback when the adapter position is -1. Clicks where both are -1, such as a holder being removed, are still dropped, and the isEmpty guard stays. A test should remove or insert an item before a row and click before layout runs. It should confirm that the campaign opened matches the row's data.